The experimenter's remote manager, which fetches bucket assignments from the server, is written against classes and members with short, unclear names such as `v.b`, `v.d`, `v.o_2` and `w.a.a`, and fields like `response.b` and `response.c`. It is very hard to read or maintain. It probably does not line up with the networking and logging libraries the module declares, which gets in the way of building and testing the experimenter module. The code should use the libraries' ordinary public API so it is readable and buildable. Fetching, saving, notifying and listener behaviour must stay exactly as it is.

Today `fetchExperimentsFromRemote` calls `getExperimenterBucket` on `mApi` and passes an anonymous callback of type `d<JsonBatchBucketResponse>` through a method called `a`. In `onResponse` it checks `response.b`. If that is present, it logs the data, pretty-prints it, saves it through `ExperimenterDatabaseManager`, tells `mNetworkInterface` and calls `listener.onSuccess()`. Otherwise, if `response.c` is present, it logs it, closes it and calls `listener.onFailure()`. `onFailure` logs and reports failure. Logging everywhere goes through `a.d.a(...)`. From how they are used, these look like a Retrofit call, callback and response, and a Timber-style logger, but the names are unclear. Nobody can tell what the code does without guessing.

I'll move to the real names. The call is a `retrofit2.Call` started with `enqueue`. The callback is `retrofit2.Callback`, and the response is `retrofit2.Response`, read through `body()` and `errorBody()`. Logging becomes `Timber.d` with the same format strings and arguments. The `%s` and `%b` placeholders in the pretty-print line stay the same. I'm mapping the names one to one rather than restructuring. For example, I'm not caching `response.body()` in a local or merging the branches, because the goal is readable code with unchanged behaviour. The comments stay put: the one about saving before the conductor is notified, and the one about closing the error body after logging. `enqueue` keeps the call asynchronous, which matches the comment that the listener hears back later.

This can't change in one file alone. `ExperimenterApi` has to declare `getExperimenterBucket` as returning `Call<JsonBatchBucketResponse>`, with `@FormUrlEncoded`, `@POST("experimenter/batch/bucket")` and `@Field` parameters, in place of its current unclear annotations. If it doesn't, `enqueue` won't resolve. `ExperimenterConductor` needs the same treatment. Its logging should go through `Timber`, and its advertising-ID catch should name `GooglePlayServicesNotAvailableException`. The override path should set the feature flag manager's `calabashOverrideEnabled` by its real name. The Room DAO implementation has to use `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and related types. Other files in the module probably need the same cleanup, and I still need to check that Retrofit and Timber are declared dependencies of this module.

For edge cases, I need to keep every existing branch exactly as it is. A body that is present saves before it notifies, and `listener` stays null-checked on every path. The error body is still closed only after it has been logged. A null `listener` must stay tolerated in both `onResponse` and `onFailure`. `prettyPrintResponse` still skips null items and items whose result is null.

A test should pin down the observable contract, probably using a fake or mock HTTP server behind `ExperimenterApi`. A successful response should end up in local storage, reach the network interface and trigger `onSuccess`. An error response should trigger `onFailure` and leave nothing saved. A transport failure should also trigger `onFailure`. Alongside that, a Robolectric test of `ExperimenterConductor` reading stored variations back from its Room table would confirm that the renamed DAO and database types still work end to end.